OpenPageTask, and the other web-view clients that build page-opening requests, refer to the Get request type as ZadanieOtwarciaStrony$Get and pass it a trailing integer. The calls should use the nested type's ordinary constructor so they build cleanly and state their arguments plainly.

Right now fetchContent in OpenPageTask checks state, then returns a new ZadanieOtwarciaStrony$Get built from pageAddress, true and 2. The `$` form of the name is unclear to me. The trailing integer means nothing at the call site, and the constructor it targets does not match the request type's normal signature, which takes a URL, a second nullable value and a boolean. I will import ZadanieOtwarciaStrony itself and call its nested Get with pageAddress, null and true. That keeps the URL and the true flag and says outright that the second value is absent. Using the normal constructor means no mask argument is needed. I still need to confirm that null is the right value for that second parameter, and that true keeps the flag meaning it had before.

The same change is needed wherever this form appears. NfzWebViewClient's password-recovery request becomes Get(recoveryUrl, null, true). The NFZ branch in BaseWebViewClient becomes Get(str, null, false), keeping false there. Other callers probably need the same fix and still need checking. A test should check that fetchContent returns a Get whose URL equals pageAddress, whose second field is null and whose flag is true. It should also check that an NFZ URL posts a Get to pageOpenEvent with the flag false.